The small triangular arrow on the add-menu bubble shows its orange outline along the bottom edge. This leaves a visible line where the arrow meets the bubble body. The arrow should blend into the bubble so that only its two slanted sides and apex are outlined.

In AddMenuBubbleView the arrow Box applies its white background and orange border with triangleShape before the graphicsLayer. The graphicsLayer sets up a clip shape whose rect runs from -10f down to size.height - 1f. Its comment says the intent is to keep the apex stroke and trim only the bottom pixel row. Compose applies modifiers in chain order, and content drawn by modifiers earlier than a graphicsLayer sits outside that layer. So the clip never touches the background or border, and the bottom stroke still draws in full.

I can fix this by reordering the chain, not by changing the shape or the clip geometry. I move background and border after graphicsLayer so they draw inside the clipped layer. width, height and offset stay where they are, so the size and position the clip sees do not change. A screenshot test should confirm that the apex stroke is intact and that no orange line appears at the arrow's base.